This screen no longer compiles against the current model classes. It still builds GoalOption and ExerciseOption with the old constructor parameter names, and it passes the form view through a getter call. It needs to match the classes as they are now so the goal and exercise steps build again.

Right now getInitialData fills userDetails from the JSON and then calls presentablescreen(getFormView()). Further down, it builds goalOptions from formView[3].goals using GoalOption(name, icon, value, type), and it builds exerciseOptions with ExerciseOption(name, description, icon, value, type). The model classes probably changed somewhere else. GoalOption now takes goalName, imageResId, goalValue and goalInputType, and ExerciseOption takes title, description, imageResId, activityValue and activityType. I'll rename only the named arguments. Each argument keeps the same source field: options.name, options.icon.toString(), options.value and options.type. I won't add adapter constructors that keep the old names.

formView is already read as a property in the goals loop, so I'll pass it to presentablescreen the same way instead of calling getFormView(). I still need to check that getFormView is no longer declared. These loops replace the whole list on every iteration, and I'm leaving that as it is. A compile check plus a run through the goal and exercise steps should confirm that names, icons, values and types still show up in the same places.